The library-screen binding classes, including the one for activity_ab_curve_library, implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper (o3.a_2.c). Other code cannot treat them as standard AndroidX view bindings or pass them where a ViewBinding is expected, and readers cannot tell what the lookup helper does. These bindings should be real androidx.viewbinding bindings that use the library's child-view lookup. Their fields, root type and handling of missing views must stay as they are, and existing callers of b() must keep working.

Today ActivityAbCurveLibraryBinding imports J0.a_2 and implements it, and b() carries @Override, so b() is the method that interface declares. It returns the RelativeLayout root typed as a plain View, and its comment says it gives back the same root as getRoot. Inside bind, a labelled missingId block resolves fourteen children one after another: bab_btns, the five ImageViews, the two LinearLayouts, the RecyclerView, three TextViews, view and view_mask. Each one goes through o3.a_2.c(rootView, id) and is checked against null before the next. The id variable is updated before each lookup so the failure path knows which one was missing.

The need is interoperability and readability. a_2 is not androidx.viewbinding.ViewBinding, so nothing typed against the standard interface can accept these classes. The lookup helper's name says nothing about what it does. I plan to implement ViewBinding directly and to call ViewBindings.findChildViewById, which is the library's null-returning child lookup. I am not adding another adapter layer, because that would keep the unclear indirection this task wants gone.

ViewBinding's only contract is getRoot(). This class already exposes a getRoot that returns rootView, so that method becomes the interface method. It probably still needs a look to confirm it carries the right signature and annotation. b() no longer overrides anything, so its @Override has to go or the class will not compile. I am keeping b() itself rather than deleting it, because other code may still call it. The grid-library binding takes a different path and renames its b() to getRoot, since it had no separate getRoot. That choice is per file, and here it would produce a duplicate method.

The lookups in this file assign straight into typed locals with no explicit cast. findChildViewById is generic in its return type, so inference gives each local the right type without casts. A view whose real class differs from the declared one would still fail with a ClassCastException at the assignment. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. So the first missing child still breaks out of missingId and reports that child's id. The root handling after the last check stays untouched: it still casts to RelativeLayout and throws ClassCastException for any other root type.

Beyond this class, the sibling bindings for the straight-line, grid and track libraries need the same treatment. Probably other bindings in the package do too. Any code typed against a_2, or calling its method polymorphically, needs a look, because those call sites must move to ViewBinding and getRoot. The viewbinding artifact must also be on the module's dependency list.

A test should inflate activity_ab_curve_library and call bind. It should then assert that every field is non-null and that getRoot and b return the same RelativeLayout instance. It should also check that the binding is assignable to ViewBinding. A second case should remove one required child, for example view_mask, and confirm that bind still fails for the missing id rather than returning a half-filled binding. A third case should give the layout a root that is not a RelativeLayout and confirm that bind still throws ClassCastException.